The shared helper in app.nostr is called Base64Util, yet its callers use it for hex: event ids, signatures and pubkeys, npub conversion, and the short phrase-hash tag. The name misleads anyone reading or extending the code. It should be named for hex encoding, with the same behaviour.

Every use I can find treats Base64Util as a hex codec. NostrEvent verification decodes the hex id, sig and pubkey with it. BlobUploader calls toHex for a value its own comment calls the hex SHA-256. The profile and key screens decode pubkeyHex before Bech32 encoding. In NostrHelpers, the phrase hash tag keeps the first 16 characters of Base64Util.encode over the SHA-256 digest. So the problem is probably only the name. I will rename it to HexCodec rather than write a second hex helper, because a parallel class would leave the misleading one in use.

The rename touches every import and call site, including the terse members c, d, toNpub, encodeKey and toHex. Files I haven't opened yet still need checking for leftover references. Since encoding should not change, the 16-character tag stays the same for a given phrase, which matters because published tags must keep matching. A test should pin the tag for a fixed phrase and check a hex round trip through encode and decode.